Several places in the chat screens send events through the event bus with a call named `b(...)`, while other code in the project already uses the bus's `post(...)`. It is unclear what `b` does. Refresh, clear-chat and conversation-deleted notifications should reliably reach their subscribers, so that other screens update when a chat is cleared or deleted.

In ButtonBarState, `postRefreshEvent` wraps `true` in a `BooleanBox` and hands it to `EventBus.getDefault().b(...)`. After the server accepts an action, the handler updates local storage and then uses the same `b` call. On clear, it appends a chat message, deletes the conversation's messages and sends `NamedCount("clear_chat", conversationId)`. On case "3", it deletes the messages and the conversation and sends `NamedCount("update_get_all_conversation_api", conversationId)`. Case "2" needs no local change. It is unclear what `b` is. SearchViewModel already calls `EventBus.getDefault().post(new StringHolder(""))` next to the `b` calls, so `post` is the bus's publishing method and the one to use. I don't want `postSticky`, because these are one-off signals and should not be replayed to screens that register later.

The same swap is needed wherever `b` is called on the bus. That includes GroupInfoViewModel, FollowListAdapter, ProfileFragment, ContactsListFragment, ContactService, ChatAdapter, SearchViewModel and MyFirebaseMessagingService. FollowListAdapter also has `animationView.f()`, which becomes `playAnimation()`. The event payloads and the conditions around each call stay the same. A test should register a subscriber and check three things: `postRefreshEvent` delivers a `BooleanBox`, clearing a chat delivers "clear_chat" with the right conversationId, and case "3" delivers "update_get_all_conversation_api".